The address step of the head-of-household form, and its click and observer helpers, still depend on a generic form binding type instead of the view binding generated for this screen's layout. That leaves the code tied to a shared abstraction the layout does not actually produce. These helpers should use the screen's own generated binding directly, while the radio buttons and spinners keep behaving exactly as they do today.

Right now AddressCheckClickListener stores a FormBinding and reads altRadio and genderRadio from it when a radio button is clicked. AddHOfHAddressObserver casts fragment.getBinding() to FormBinding to reach provinceSpinner, countySpinner and countyLayout. Those fields belong to the layout behind AddHOfHAddressFragment, and the generated FragmentAddHohAddressBinding probably exposes them under the same names. So I can switch the field type, the constructor parameter and the local variables in both switch branches over to FragmentAddHohAddressBinding without touching any logic. I could keep FormBinding as a wrapper, but the data-binding build already generates a class for this layout, and using it directly removes one layer of indirection that has to stay in sync with the XML.

The branching on kind and the DEFAULT_VISIBILITY handling stay exactly as they are. Anything that builds this listener has to pass the generated binding now, and the fragment's getBinding() has to return something that casts cleanly to it. I still need to check the fragment and the other helpers for leftover FormBinding references, and then decide whether FormBinding can be deleted. A test should inflate the fragment and check three things: clicking altRadio or genderRadio while checked still changes visibility as before, the province spinner gets populated, and a non-null county list makes countyLayout visible.